The range seek bar's method for setting both pins from values is called `l`, which tells callers nothing. Time, duration and reset handlers call it with different units and rounding. That makes the code hard to read and easy to misuse. The method should have a descriptive name, and every call site should use it.

Right now every caller that positions the two pins on the range seek bar goes through a method named `l(float, float)`. These callers are TimeRangeItem with `aviaFilterToTimeSeekBar`, and AviaRangeResetClickListener, DurationRangeClickListener and TimeRangeResetClickListener with `rangeBar`. The values they pass are in different units. TimeRangeItem passes minutes of the day from `toSecondOfDay() / 60.0f`. The duration listener passes hours truncated by `toHours()`, with 1.0f added to the upper bound. The time reset listener passes whole minutes from `toMinutes()`. With a single-letter name, nothing at a call site says that these are pin values and not indices or pixels. I'm renaming it to `setRangePinsByValue` instead of adding comments at each site.

This is a pure rename, so arguments and behaviour stay the same at every site. The method declaration on the seek bar class changes as well. I still need to look for any other callers or overrides of `l` across the project so that nothing breaks. A test should check that setting pins by value puts the selection at the given values, both for a saved selection and for the `rangeStart`/`rangeEnd` fallback.